The article and content adapters are written against our own adapter layer: a `ResponseAdapter` base type, an `Adapters` holder, `.read` calls, an `AdapterContext` parameter, and a raw integer compared against `reader.peek()` to detect JSON null. We want them to build directly on the Apollo Kotlin 3 runtime API, so they line up with the rest of the GraphQL stack and do not depend on a wrapper layer. Parsing behaviour must not change. That covers field positions, null handling for lists and objects, and which fields go through non-null or nullable adapters.

`NewsArticleItemAdapter` extends `ResponseAdapter<NewsArticleItem>`. Its companion's `readNewsArticleItem` takes a `JsonReader` and an `AdapterContext`. It loops on `reader.selectName(fieldNames)` and breaks on any index outside 0..16. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter` with `.read(reader, CustomScalarAdapters.Empty)`. `topics` and `tags` are built with `Adapters.list(...)`, but only after checking `reader.peek() == 10`. A match skips the value and leaves the field null. The nested objects are read through `G0_2` helpers and `.fromJson(reader, adapterContext)`.

The wrapper layer is the problem. Every call site carries its own vocabulary: `read` versus `fromJson`, `Adapters.list` versus a list extension, and `AdapterContext` where Apollo passes `CustomScalarAdapters`. The null check relies on a bare number, so anyone reading it has to know that 10 means NULL. The sibling adapters show the same mix with slight variations. `ArticleDetailsAdapter` uses `Adapters.string` and `CustomScalarAdapters.EMPTY`, and the content adapters use `CustomScalarAdapters.DEFAULT` and `Adapters.ListAdapter`. Moving everything onto `com.apollographql.apollo3.api` removes those differences.

The plan is a mostly mechanical swap. The base type becomes `Adapter<NewsArticleItem>`. `readNewsArticleItem` takes `CustomScalarAdapters` in place of `AdapterContext`, so the existing `adapterContext` argument passed into nested `fromJson` calls still has the right type. Scalars call `StringAdapter.fromJson`, `NullableStringAdapter.fromJson` and `NullableBooleanAdapter.fromJson` directly. Lists use `NullableStringAdapter.list()`, and the null test compares against `JsonReader.Token.NULL` instead of 10.

For `authorDetails`, `G0_2.a(G0_2.b(AuthorDetailsAdapter, false))` becomes `AuthorDetailsAdapter.obj(false).nullable()`. I am reading the inner `G0_2.b(..., false)` as the non-buffered object wrap and the outer `G0_2.a` as the nullable wrap. That reading is my inference, and I want to confirm it against `G0_2` before relying on it. For `publishedAt` and `timeline`, I replace only the inner `G0_2.b` with `.obj(false)` and keep `G0_2.a` around it. `headerImage` stays on `G0_2.b(ContentTypeAdapter.reelVariant, true)`. It is unclear to me whether those remaining `G0_2` calls match Apollo's helpers exactly, so I leave them alone rather than guess, and the `G0_2` import stays.

Edge cases need care. `topics` and `tags` must still come back null, not empty, when the JSON value is null. Their elements stay nullable strings, so a list can hold null entries. `__typename` and `headline` keep the non-null `StringAdapter` even though their locals are `String?`, so an explicit null there should still fail inside the adapter rather than pass through. A repeated name still overwrites the earlier value, and the loop still ends on an index outside 0..16. I also have to check that every remaining caller of `readNewsArticleItem` now passes `CustomScalarAdapters`. The same migration has to reach `ArticleDetailsAdapter`, `TeaserPublishedContentAdapter`, `SpecialsPublishedContentAdapter` and the other adapters still on the old layer, and their `EMPTY`/`DEFAULT` constants need to map onto `CustomScalarAdapters.Empty`.

A test should parse a representative article JSON with each of the following:
- `topics` as null, and `tags` as an array containing a null element
- `authorDetails` explicitly null
- a duplicated `headline`
- nullable string fields set to JSON null

It should assert the resulting `NewsArticleItem` fields, giving the same results as before. A second case with `headline` set to null should confirm that the non-null adapter still rejects it.